The job board item and the job detail view no longer build against the current employer model and visibility-tracker API. The employer fields and the tracker callbacks they use have been renamed. Both views still need to show the employer's logo and name, and they must keep reporting when a job position scrolls into and out of view so that seen-position tracking stays correct.

Today JobItemViewHolder loads the employer's circular image from ViewUtils.jobUrl(data.employer.logo) and sets employerName from data.employer.name. When the item becomes visible it calls seenFeedPositionTracker's onItemShown with the stored position. When it is recycled it calls onItemHidden, then clears the Glide images. The employer model now exposes the image as thumb and the display name as title. ItemVisibilityTrackerApi now names its callbacks onItemVisible and onItemInvisible. JobViewHolder reads the same employer fields, so it needs the same field swap.

I am only following the renames. The image still goes through ViewUtils.jobUrl and loadCircleImage with the same arguments. The uninitialized-position check still throws in place of any tracker call. The clear logic on recycle is untouched. I considered adding compatibility aliases in the model, but that leaves two names for one field, so I'm updating the callers. Other users of employer.logo, employer.name, onItemShown or onItemHidden probably exist and still need a search. A test should check that binding puts the thumb URL into the image and the title into the name view. It should also check that showing and recycling an item hit onItemVisible and onItemInvisible exactly once each for that position.